On the ABHA OTP verification screen, one plain View field of the binding is filled from bindings[15]. That entry probably no longer matches a view in the layout, so the field may be null or wrong. Code that uses it can then crash. The field should refer to a view that really exists on the screen.

The private constructor of AbhaVerifyOtpFragmentBindingImpl passes views from the bindings array into the parent constructor, casting each one to its expected type. The second-to-last argument is a plain View taken from bindings[15]. My guess is that this entry is empty or does not line up with the current layout. That would leave the parent's field unset, and anything that toggles or reads it would fail.

I plan to point that argument at bindings[9]. That entry is already passed earlier as a MaterialButton, so both fields would hold the same view. The constructor already does this for bindings[2], which is passed twice as an OtpView, so reuse is an existing pattern here. Because the parameter is typed only as View, a cast from the button entry works. No other argument needs to move, and the dirty-flag setup and the rest of the constructor stay the same. I still need to check how the parent class uses this field, so that showing or hiding it does not clash with the button's own behaviour. A test should inflate the binding and assert that this View field is non-null and is the same instance as the button from bindings[9].